The view setup code in the fragments, adapters and dialogs still casts every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. The IDE flags these casts as redundant, and they clutter the code. We want them gone across the project with no change in behavior.

In `TokenFragment`, the view setup assigns `imageViewQRCode`, `textViewQRCode` and `textViewCashSaved` through explicit casts on `view.findViewById`. The same pattern shows up in `ScanSuccessFragment`, `MyTransactionFragment`, `TransferLoyaltyTokenFragment`, the `MyTransactionAdapter` view holder and both alert dialogs. With the generic `findViewById` signature, the type is inferred from the assignment target, so the casts add nothing. My assumption is that the project compiles against an API level or support library that has the generic version. That needs checking before I drop the casts everywhere, or the build fails.

I simply remove the casts and leave the rest alone. A wrong view type still fails at runtime as a ClassCastException, just at the implicit cast. In the dialogs I also remove the `parent = this` alias, because the lambdas can read `alertAmountDialogClickListener` directly. No new tests are needed. A clean compile and the existing screens opening as before are enough.